Every exported nullable `orDefault()` extension on our protobuf messages carries the same JavaScript name, "orDefault". In the JS/TypeScript output these exports collide, so only one survives or the build fails. JS consumers need a distinct, predictable name for each message type, including nested ones, so they can call the right default helper.

Right now each message file defines an `@Export` extension such as `PromotionCardsProto?.orDefault()` returning `this ?: defaultInstance`, and each is annotated `@JsName("orDefault")`. Kotlin overload resolution tells them apart by receiver type, but JS exports are flat top-level names with no receiver dispatch. So many declarations are claiming one exported identifier. That holds even within a single file: this one defines three, for `PromotionCardsProto`, `PromotionCardStateProto` and `CardStatesEntry`.

I keep the Kotlin function name `orDefault`, so Kotlin call sites are untouched. I change only the JS name to "orDefault" followed by the receiver's type name. For nested types I concatenate the outer and inner names, giving `orDefaultPromotionCardsProtoPromotionCardStateProto` and `orDefaultPromotionCardsProtoCardStatesEntry`. That avoids clashes if another message has a nested type with the same short name. The same rename applies across every message file, including ones where `@JsName` comes before `@Export` or sits on the same line. Existing JS callers of `orDefault` probably need updating, and that still needs a look. A test or build check should confirm that each exported name is unique and resolves to the right default instance.